Two comments in VideoPreviewActivity describe behaviour with bare magic values: "type_id 4" and "state 0". A reader has to guess what those numbers mean. The comments should name the concept instead, the shots type and the idle scroll state, so they stay readable and match the named meaning.

The comment above the extras try block says "type_id 4" keeps the whole extras bundle for ShotsCocktailVideoPlayer. The comment on the scroll listener says isScrollEnded turns true when scrolling stops at "state 0". Both lean on raw numbers that mean nothing unless you already know the mapping. State 0 matches SCROLL_STATE_IDLE, so naming that constant says the same thing more plainly. For the type, "the shots type" is clearer than the number, and it ties the branch to ShotsCocktailVideoPlayer, which the comment already mentions.

This is a wording change to comments only, and runtime behaviour stays the same. I am not changing the code that compares type_id or the scroll state. Those comparisons probably still use literals, and switching them to named constants would be a separate change. I should still check that the shots branch really tests for value 4, so the new wording stays accurate. No test is needed.